The live chat screens have the backend server address hard-coded in several places. This includes the HTTP base for the user-info API, the base for avatar images, and the host for the chat socket service. Different activities point at different literal addresses, so moving to another server means hunting through many files and risks leaving some screens talking to a stale server. The chat screens should all take their backend addresses from the app's shared URL configuration, so that one change retargets every screen consistently.

In this chat-with-doctor activity, the address appears in three forms. loadUserInfoDatas builds its request URL from a literal base with port 9002 followed by "api/AppUserCompleteInfo_View/GetPageData". initService passes a literal host to jfSockSDK.start together with port 9900. The list adapter loads avatars with Picasso from the same literal base joined to chatBean.headUrl, in two places. The sibling chat activities carry their own literals, and those are not even the same address. That drift is the real problem.

I will use the shared AllUrl holder: AllUrl.HOST for the HTTP base and AllUrl.LiveService for the socket host. The other option is a private constant per activity, but that would still leave several copies to keep in sync, and a single place is the whole point of this work. The socket port 9900 stays inline as it is today. Only the host moves.

The string joins need care. The old base ends in a slash before "api/..." and before headUrl, so AllUrl.HOST has to carry its trailing slash. I should check that, and also check that LiveService holds a bare host with no scheme or port, because start takes the host and port separately. The same swap needs to happen in the other chat activities and upload calls. The import goes at the top of each file.

A test should confirm that each built URL equals AllUrl.HOST followed by the path, with no doubled or missing slash. It should also confirm that the socket connects to AllUrl.LiveService on 9900.